Every command that takes a "player" argument (list items, check inventory, list Pokémon, check a Pokémon, set block-check species) builds its player-name suggestions with an explicit cast of the context source to CommandSourceStack. The cast adds nothing, because the source already has that type in these command trees, and it clutters five near-identical lines and may draw redundant-cast warnings. I want these suggestion lambdas cleaned up so they read simply and consistently. Tab-completion of online player names must work exactly as it does today.

Each player argument in the command registration attaches a suggestion lambda. It reads the source from the command context, casts it to CommandSourceStack, calls m_5982_() to get the candidate names, and passes them with the builder to SharedSuggestionProvider.m_82970_. The same pattern appears under the listitems, checkinvent, listpokemon, checkpokemon and setblockcheckspecies branches. Judging from the arguments, m_5982_ probably returns the online player names and m_82970_ probably filters them against what has been typed. The names themselves are unclear, so I will not rely on more than that.

The cast is redundant. These arguments come from net.minecraft.commands.Commands.m_82129_ and sit inside a tree whose .requires predicates already take the source as CommandSourceStack for CommandUtils.hasPermission. The context generic is therefore CommandSourceStack, and context.getSource() already returns it. The fix is to drop the cast and call m_5982_() directly on context.getSource(). I could pull the lambda out into one shared suggestion provider, as the pokemon and species arguments do with PokemonSpeciesSuggestionProvider. I am not doing that here, because it goes beyond the cleanup asked for and would add a new type. I am keeping each lambda inline and only removing the cast.

The risk is a spot where type inference falls back to a raw or wildcard source type, which would make the call to m_5982_ fail to compile. The chain is typed through m_82129_ returning a RequiredArgumentBuilder<CommandSourceStack, String>, so inference should hold. I still need to compile and confirm all five sites. Runtime behaviour is unchanged, since a cast to the type the value already has is a no-op. I am not touching the executes targets, the permission strings or the nested pokemon/species arguments.

No other files need to change. For verification, the build has to compile cleanly without the casts. A test, or a manual check in-game, should confirm that typing a partial name after each of the five commands still suggests matching online players, and that the nested checkpokemon and setblockcheckspecies arguments still offer species suggestions after a player is chosen.